The test helper that sends the last file to the receiving screen waits for the receive task to report completion. That is not a dependable sign that the receiver's file server has actually finished. Tests can then move on while the server is still accepting connections on its own thread, and that makes them flaky. The helper should return only once the server is truly done.

Today sendLast sends the file and waits for the title to read "Received". It closes the socket and then polls receiver.transferTask.completed. I don't trust that flag to mean the FileServer's accept thread has exited. If the accept loop is still running, later tests or teardown can race with it. Instead I take receiver.transferTask.server, clear its running flag and close its serverSocket so that the blocked accept() unblocks. Then I wait until acceptThread is no longer alive before idling the main looper. Stopping the server explicitly is deterministic, which waiting on a flag set from elsewhere is not. I still need to check that running, serverSocket and acceptThread are reachable from the test and that running is visible across threads.

The doc comment needs to say the server is stopped after the file. In SenderTest, the first connection being accepted doesn't mean the sender has queued its files. So that wait should also require WifiDirectSender.hasPendingFiles before the back button is pressed.